In the P2P tunnel activity, the static field that holds the session id returned by P2PTunnelAgent_Connect is called nStart. The name suggests a start flag or counter, not a session id. This is confusing next to the other static fields, which follow an m_ prefix (m_commApis, m_nInit, m_nMapIndex). The field feeds SetBufSize, PortMapping and Disconnect, so readers of the connect and teardown paths have to guess what it holds. Please give it a name that says it is the session id and matches the existing style. Behaviour must not change.

Right now the result of P2PTunnelAgent_Connect goes into a private static int named nStart, which starts at -1. The code comment after the connect call already states that a non-negative value is the session id. The field is then passed to P2PTunnel_SetBufSize, to P2PTunnelAgent_PortMapping, and, in stopQuietly, to P2PTunnelAgent_Disconnect. It is also reset to -1 at the end of the class next to m_nInit and m_nMapIndex. So it is a session id in every use, and the name nStart hides that. It also breaks the m_ naming used by every other static field in this block.

I'll rename it to m_nSID. That matches the m_n prefix of m_nInit and m_nMapIndex, and it matches the "SID[" wording already used in the SetBufSize log line. I considered a longer name such as m_nSessionId. A short SID fits the existing style and the log text better, so I'll keep it short. I also considered adding a comment on the old field instead of renaming it. A comment does nothing for the call sites, where the name is what the reader sees, so I'm not doing that.

Every reference has to change together: the declaration, the connect assignment and its println, the non-negative check, the SetBufSize call and log, the PortMapping call, the Disconnect call in stopQuietly, and the reset to -1. The javadoc on stopQuietly mentions the field by name. It notes that Disconnect is called even when the field is -1, so that text needs the new name too. The field is private, so no other class can depend on it. I still want a quick project-wide search for the old name, to catch any leftover text mentions such as comments.

Behaviour stays the same. The initial value is still -1, the same condition guards the buffer and mapping setup, and Disconnect is still called without checking the session id. I'm not changing that last point here, because this task is only a rename. A test can only confirm the code compiles and that connect, set buffer, map and stop all behave as before. The useful check is that the value logged by the connect println and the id passed to Disconnect are the same value after the rename.